The info panel of the media viewer is unreliable. Capture date and time are printed in UTC, so a photo taken in the evening can show the wrong hour or even the wrong day. For items without location data, a street address can still appear, looked up from whatever coordinates happen to be in the shared arrays. The list the panel observes is the same object the loader keeps appending to from its background thread. I want local date and time, an address only when the item has real coordinates, and a stable snapshot on each update, so the details match what the user expects.

Today the loader runs on a background thread and builds one ArrayList of "label: value" lines. It publishes that list three times through a callback of an unclearly named type, s_2, with an equally unclear method j. It publishes once after date, time and size, once after the EXIF or MediaMetadataRetriever block, and once at the end. Each time it hands over the same list object, and after the first two it keeps adding to it. An observer on the main thread can therefore hold a list that changes under it while it renders. It could also hit a concurrent modification, depending on timing. Labels come from raw numeric resource ids, and the EXIF reader is another unclear type, a_2, whose method e reads an attribute. That makes this class hard to check against the string table.

The wrong hour has a plain cause. Both SimpleDateFormat instances are forced to the "UTC" time zone. item.getDate() is probably a normal epoch timestamp, so formatting it in UTC shifts the displayed wall-clock time by the user's offset. Dropping the setTimeZone calls lets the formatters use the device zone, which is what the date and time lines should show. The patterns "dd.MM.yyyy" and "HH:mm:ss" and the default locale stay as they are. With no setTimeZone call left, the TimeZone import goes too.

The stray address comes from control flow. The Geocoder block sits outside the `coordinates != null && coordinates[0] != 0 && coordinates[1] != 0` check. When the item has no location, the loader still calls getFromLocation with latitudes[0] and longitudes[0]. Those hold whatever the caller left in the arrays, probably zeros or values from an earlier item. I move the geocoding inside that branch so an address is added only right after a real coordinate line. The IOException handling stays the same, only nested. One edge case stays as it is: a point that lies exactly on the equator or the prime meridian still counts as "no location" under this check.

For publishing, I switch the callback to MutableLiveData<List<String>> and call postValue, which is the right entry point from a worker thread. I pass new ArrayList<>(strings) each time, so every emission is an independent snapshot. I also considered copying inside the observer instead. That would put the burden on every consumer and still leave the race window open. Copying at the source is simpler. Widening the type from ArrayList to List loosens the contract, so whoever constructs this loader and observes the data must be updated. The view model side of the viewer probably owns that LiveData, and I still need to check each place that builds a MetadataLoader or casts the value.

Alongside this, I replace the numeric ids with named R.string.info_* entries and use androidx ExifInterface with getAttribute. That needs MediaTypeChecker.createExifReader to return that type and open the content URI through the content resolver. The helper is changing at the same time. The order of attributes and labels must still line up index for index: eleven EXIF keys against eleven labels, and six retriever keys against six labels. A named-resource swap is a good moment to confirm each pairing, for example that "Make" still maps to the device label.

A test should set a non-UTC default time zone and assert that a known timestamp formats to the local date and hour. It should feed an item without coordinates and assert that no address line appears and the Geocoder is never consulted. It should also observe the LiveData and check that each emitted list is a distinct object whose contents do not change after later posts. It can also assert that the final emission contains the coordinate line before the address line when a location exists.